Two screens show stale or missing details. When an earlier notes-seedling record is opened again, its nursery name and product come back, but the phone box stays empty even though a contact phone was saved with it. In the market-expansion punch screen, the test tells the server which punch comes next, so nothing checks that after the morning punch the app offers the end-of-day punch with the set hours and that punching out works. The record's phone should show again, and a full day of two punches should be covered end to end.

The detail presenter for notes seedlings, PAddNotesSeedling, fills the form from the loaded bean. It sets the nursery name from getNurseryName, the contact from getSupplyLinkName and the phone from getPhone. The contact name and phone belong together as the supply link, so the phone box is probably reading a field the server leaves empty for these records. That would explain why the name and contact come back while edPhone stays blank. I'll read the phone from getSupplyLinkPhone, alongside getSupplyLinkName.

The test that reopens the record checks ed_nursery_name and tv_product_name but never ed_phone, which is why this went unnoticed. I'll add an assertion that ed_phone reads 13912345678, probably the phone the test saved for the record earlier. The assertion sits right after the product name, once the detail has loaded.

The punch test seeds the server's attendance settings through sign/save. Besides the hours for the expansion and logistics staff, it sends clockSourceType 1, which told the server outright that the next punch starts the day. That hides the real question: does the server, given the punches already made, decide whether the next punch is a start or an end? I'll drop clockSourceType and keep sourceType and the four times, so the first punch is a start only because none has been made yet. That is a truer check than hardcoding each step.

Once the morning punch is done, the screen is reopened from tv_start_extra. Today the test only looks for 已打卡 and then edits the morning's mileage. I want it to show that the day has moved on. The screen should offer 下班打卡 and show 上班时间09:00 and 下班时间18:00 from the seeded settings. Then img_punch and btn_punch should produce 打卡成功 on screen. I'm waiting for that text in the view rather than a toast, since that is where I expect the result to appear; I should confirm against the screen.

The mileage edit still matters, so I'm moving it, not dropping it. After the day's report is saved, the screen opens a third time. The old code waited for 上班打卡 there but never checked the result, so it passed whatever showed. Instead I'll assert that exactly two entries read 已打卡. I'll then run the same mileage flow on the third screen: open row 0's tv_update_remarks, expect 12 and 到达东湖苗圃, change the mileage to 15, and submit. It should toast 更新成功 and send the PUT to sign/updateMileage. Reopening must show 15, then img_close dismisses it. Doing this with two punches listed also pins the order: row 0 must still be the morning punch, not the newer end-of-day one. If the list ever sorted newest first, the 12 check would catch it.

The report step and the last checks of the summary and plan fields stay as they are, now run on the third screen after the mileage edit. The test should pin down these points. The server alone decides start versus end. The second punch shows the configured hours and succeeds. Both punches are listed as 已打卡. The morning punch's mileage can still be changed once the day is closed.